The namespace init classes for the REPL remote runner, the REPL server, paredit and the unused-locals inspection are cluttered with casts that do nothing. Var lookups are cast to Var, keyword lookups to Keyword, and a metadata map is cast to IPersistentMap even though each call already returns that type. The IDE flags these as redundant, which hides real warnings and makes the constant setup harder to read. I want them gone in all of these init classes, with no change to what gets interned or to the metadata attached to each var.

In __init0 the constants are built in one long chain of assignments. Each var reference is written as (Var)(RT.var(ns, name)). Each keyword is (Keyword)(RT.keyword(null, name)). In the two arglists for find-lein-repl-port, the :tag metadata on the lein-project symbol is passed as withMeta((IPersistentMap)RT.map(...)). RT.var already returns Var, RT.keyword returns Keyword, and RT.map returns IPersistentMap, which is what withMeta takes. So every one of these casts is a no-op, and the compiler and IDE report them that way. The same pattern shows up in the server, paredit and unused init classes, so I'll apply the same cleanup to each of them.

I am keeping the scope narrow on purpose. Other casts sit right next to these ones. The (AFn) around RT.map is a real downcast from IPersistentMap, because the field is an AFn, so it has to stay. The (AFn) around Symbol.intern and the (IObj) before withMeta are upcasts. They may be just as unnecessary, but the paredit notes say load() casts the AFn-typed symbol fields back to Symbol, so I'll leave those, and the (Object) wrappers in the unused init class, for a separate look. In this pass I only remove the Var, Keyword and IPersistentMap casts, where the declared return type matches exactly.

Before dropping a cast I need to check the type of the field it assigns to. If a const field is declared as Var or Keyword, the value assigns directly. If it is declared as Object, it is an upcast and also fine. If it were some unrelated narrower type, the cast would actually matter, so I'll confirm each field's declaration in the class before removing the cast. Dropping a cast changes nothing about which objects are created. RT.var still interns or reuses the existing Var, and keywords stay interned, so a reload behaves as it did before. Everything else stays untouched: the literal line numbers 24, 90 and 101, the column value of 1, the file path string, and the order of map entries.

To test this, I'll load each namespace and check what comes out of it. create-remote-editor, find-lein-repl-port and remote-config-factory should be defined with :line 24, 90 and 101, :column 1, the expected :file, and matching :arglists. The lein-project parameter should still carry :tag LeiningenProject. The same kind of metadata checks apply to the server vars at lines 11, 13, 17 and 30. A clean compile with the redundant-cast warnings gone is the other half of the check.